The chapter list adapter hard-codes raw integers for its text colours and for the play/pause button backgrounds. Nobody can tell what those numbers mean, and the drawable numbers are tied to one build's resource table. If that table changes, the play state icon can silently show the wrong image. The adapter should refer to colours and drawables by name, and what appears on screen should stay exactly the same.

Right now `ChapterAdapter.getView` colours the title, and the subtitle when the year is 0, with -12303292. That is 0xFF444444, the same value as the framework's `Color.DKGRAY`. Nonzero years get rgb(31, 107, 186) for the subtitle. For the entry loaded in the player, the button background is set to 2131165406 while playing and 2131165405 otherwise. Those ids only hold until the resources are regenerated, and adding any drawable could shift them. The colour literal is harmless at runtime but unreadable. I'll switch to `Color.DKGRAY` rather than a new local constant, because the value matches exactly and the framework name says what it is. For the button I'll use `R.drawable.ic_pause` and `R.drawable.ic_play`. I still need to confirm against the generated R class that those are the names behind the two ids, and in that order, so pause shows while playing.

Nothing else in the branching changes. The redundant duplicate title colouring can stay for now. The same kind of cleanup is going into `GroupedListAdapter` and `ChapterListFragment`, swapping literal view ids, service names and window feature numbers for named constants. A test should pin three things: the loaded row shows the pause drawable while playing and the play drawable when paused, the title is dark grey, and the subtitle is blue only for a nonzero year.